The zoom-image screen for opinion poll options is out of step with the reworked poll option model. The poll screen now records an option's selection as its checked state, so the zoom screen must show that same state and load the option's image from the field that now carries it.

Right now the zoom activity reads the Parcelable option passed in under "intent_poll_option_model". It sets txvOptionText.isChecked from the option's isSelected and gives imageUrl to Glide. The poll activity now marks each option with isChecked, set when its pollOptionId appears in the stored comma-separated answer. It no longer calls setSelected. If the zoom screen keeps reading isSelected, its checkbox will not match what the user picked, and the code probably won't build against the renamed model. So I'll read isChecked instead. I'll also load the image from optionText, since for image options that field probably holds the URL. That is worth confirming against the model and the adapter that shows these options.

The Glide call otherwise stays the same: DiskCacheStrategy.RESULT and the placeholder drawable. An empty or null optionText should still fall back to the placeholder. The unchecked getParcelableExtra result and the position extra are not touched here. A test should open the zoom screen with a checked option and expect the box checked, and open it with an unchecked option and expect it unchecked. It should also check that the image request uses optionText.